The exception handlers in LoadTask's run method use numbered variable names (ex2, ex3) that make the code harder to read. They should use one consistent name. The loader's constructor parameter also has a meaningless name (s) and should say what it is. Behaviour must not change.

In LoadTask's run method, each catch clause binds its own exception variable: ex for IOException, ex2 for InterruptedException and ex3 for the general Exception case. Catch parameters are scoped to their own block, so the numbering prevents no collision. It only adds noise and suggests the variables are related when they are not. I'll rename them all to ex. The Error clause keeps its name, error, since that already reads well. The Loader constructor parameter s becomes threadName, which matches how it is passed to UserAgentProvider.createExecutor. That reading is probably right, but I still need to confirm it against that method.

This is a rename only. The InterruptedException branch still checks that the loadable reports isLoadCanceled and then sends message 0. The Exception branch still wraps the exception in UnexpectedLoadException under message 1. No new test is needed. The existing load, cancel and error-path tests should pass unchanged, and the code must still compile with the reused name in each catch block.